The generated XMLBeans implementation classes name setter parameters inconsistently. Some use a generic `type`, some use abbreviations such as `n`, `wci` or `wcia`, and some carry oddly cased names like `worKype`. These names say nothing about the value being set, and they read badly in IDE hints, stack traces and generated documentation. Setter parameters should be named after the element they set, in camelCase, across the implementation classes. The goal is readability and consistency only. Setter behaviour, locking and method signatures (other than the parameter names) must stay exactly as they are.

In this class every element setter except the whole-array setter, which takes `array`, takes a parameter called `type`. `setApplicationArea`, `setDataArea` and the inner `setAcknowledge` each pass it to `generatedSetterHelperImpl` with index 0 and mode `(short)1`. `setQualificationTestSpecificationArray(int i, ...)` locks on `monitor()`, throws `IndexOutOfBoundsException` when no target exists, and otherwise copies the value into the existing element with `target.set`. None of that needs to change. The only problem is that `type` tells the reader nothing, because every argument here is some kind of type.

I'll rename each parameter after its element in lower camelCase: `applicationArea`, `dataArea`, `acknowledge`, and `qualificationTestSpecification`. I'm doing it by hand rather than regenerating the sources, because regenerating could bring in unrelated differences. The inline comments that mention the parameter have to follow the new name, or they will point at a variable that no longer exists. In the indexed setter, that means the comment explaining that the contents are copied, not swapped.

The other classes get the same treatment. `n`, `wci`, `wcia` and `worKype` become full element names, with `workCapabilityInformationArray` for the whole-array setter. I have to make sure no new name shadows a field or clashes with another local in the same method. Because Java parameter names are not part of the method signature, interface implementations and `@Override` methods are unaffected. Callers that use reflection by parameter name are unlikely in generated beans, but that is worth a quick search. There is no behaviour to test beyond what already exists. The check is that the module compiles and the existing round-trip tests still pass. Those tests cover setting a single element, replacing an element at an index, and the out-of-range index throwing `IndexOutOfBoundsException`.